The static helpers on VideoMonitor that the texture-view surface listener uses to get at the monitor's state are named unevenly. Getters carry a "read" prefix, setters a "set" prefix, and the buffer helper is called plain "reset buffer" although it resets the buffer size. Code that now also reacts to decoded video sizes needs the same helpers, and the mismatched names make the two listeners read differently and hide what each call does. I want one clear naming scheme for these helpers, used the same way by every caller, with no change in behaviour.

The surface listener has three jobs. When a texture becomes available, it logs the channel and releases any leftover Surface before wrapping the new SurfaceTexture. It then wakes one waiter by calling notify while holding the monitor's lock, and records the view's width and height. When the texture is destroyed, it releases the Surface wrapper, clears it to null, notifies the lock the same way, and returns false so TextureView does not release the SurfaceTexture. On a size change, it acts only if the stored width or height differs from the new one. In that case it stores both, calls requestScale and resets the buffer.

All of this goes through static helpers on VideoMonitor. The getters are readChannel, readSurface, readLock, readTextureViewWidth and readTextureViewHeight, and the odd one out is resetBuffer. Nothing is broken; the issue is readability. The read prefix sits beside setSurface and setTextureViewWidth as if they were a matched pair, but the names do not say which monitor the value comes from. resetBuffer also undersells what happens, because the handler for decoded frames describes the same step as resetting the buffer size. That handler needs channel, video width and height, and the buffer reset, so both listeners should use one vocabulary.

I will name each getter after the value it returns for a given monitor: channelOf, surfaceOf, lockOf, textureViewWidthOf and textureViewHeightOf. The buffer step becomes resetBufferSizeOf. The setters keep their names. I considered leaving the old read names in place as thin aliases next to the new ones, so no caller would have to change at once. I am not doing that. Two names for one helper is exactly the drift I am trying to end, and the package probably already has near-duplicate wrappers that show how such aliases pile up. It is better to rename in VideoMonitor and fix every caller in the same step.

The rename must stay purely mechanical. The notify has to happen inside a synchronized block on the same object it is called on. Both calls go through the lock getter, so the renamed getter must still return the one stable lock instance and not a new object each time. The order in the available path also matters: release the old Surface, set the new one, notify, then store the size. In the destroyed path, the Surface is released and cleared only when it is non-null, and the method still returns false. On a size change, requestScale and the buffer-size reset still run only when width or height actually differs.

The helper definitions in VideoMonitor change along with this file. Every other caller of the old names has to move over too, including anything beyond these listeners. That still needs a search across the package, because any missed caller will simply fail to compile. It is worth checking that nothing reaches these helpers by reflection or from outside the package.

A test should pin down behaviour rather than names. An available texture on a monitor that still holds a Surface should release the old one and leave a new one set, and the lock should be notified. A destroyed texture should leave the monitor with a null Surface and return false. A size-changed call with the same width and height should not trigger requestScale or a buffer-size reset, while a change in either dimension should trigger both once and update the stored size.